The background tasks log through TLALogger with a mix of vague or opaque entry points: log, logError, and single-letter methods such as b and c. A caller cannot tell from the call site at what level a message is recorded, so routine outcomes like cancellations and expected failures cannot be told apart from real errors. This scene-creation task reports every early exit through the generic log call. The wanted outcome is that each message carries an explicit, readable severity and that the calls across the tasks are consistent, so log output can be filtered and read sensibly.

Today the scene-creation task's doInBackgroundOrFail calls TLALogger.log at each early return. It does so when the task is canceled before work starts and when it is canceled while getting image data, preparing content, saving the image or saving the scene. It also calls it when fetchContentUri returns null, when prepareContentImage returns null, when the prepared content has no "tmp.content.data" entry, and when saveContentData returns null. Every one of these paths returns null. None of them is an exceptional failure carrying a throwable. They are diagnostic notes about why the task produced nothing. The underlying issue is that log gives no severity at all, and the other tasks make it worse by using logError, b and c, whose meaning is unclear from the name.

I am moving the logger onto level-named methods: debug, warn and error. For this file, every call becomes debug. That matches what the messages are: traces of cancellation or of a helper step that returned null. The helpers themselves may already report the real cause, though I still need a look to confirm that. I considered making the "failed" branches warn instead of debug. Warn is reserved here for cases where an exception is caught and passed along, as the asset task does around in.read and imageReading.write, and those keep a throwable. This file has no exception at these points, so debug keeps the mapping uniform. The message text, including the existing "fecthContentUri" misspelling and the TaskLocalSceneCreate prefix, stays as it is, so anyone searching logs for the old strings still finds them. Control flow is untouched: each branch still returns null in the same order.

The rename reaches beyond this file. The video task moves its log calls to debug and its logError calls to error. The network bitmap item changes getInstance to getLogger and picks up AppConstants.EMPTY_BITMAP in place of emptyBitmap. The file-cache and asset bitmap tasks map b to debug and c to warn. TLALogger itself has to expose debug, warn, error and getLogger with matching signatures, including the overloads that take a throwable. Whether the old names are kept as deprecated aliases or dropped has to be checked against every remaining caller, so the build does not break elsewhere.

A test should pin down that each early-return path in this task still returns null and emits a debug-level entry with the unchanged message. A canceled task and a null result from fetchContentUri are the obvious cases. It should also confirm that nothing is logged at warn or error on these paths.